The list adapters in the app's adapter package still extend a project-local BaseListAdapter and bind rows through the older ViewHolder type. The refresh-layout library now provides its own list adapter and row helper. The ReinvestAdapter, used to pick a reinvestment term, should sit on the library's adapter like the other list adapters, so all row binding works one way.

ReinvestAdapter extends the app's own BaseListAdapter<ReinvestOption> and overrides bindView with the library's ViewHolder. It sets the income text from getToBeCollectedInterest through MoneyFormat, and the term label from the investment period plus "个月". I am moving the whole family of adapters at once: InvestorAdapter, MyDingAdapter, InvestRecordAdapter, IncomeRecordAdapter, LoanAdapter and MessageListAdapter all switch to RefreshListAdapter, with ViewHolderHelper as the holder type. I could keep a local base class as a thin subclass of the library adapter, but that only adds a layer. Extending the library type directly is simpler.

For this file only the base class and the bindView parameter type change. The calls it makes on the holder, such as setText, are probably the same on ViewHolderHelper, but I still need to check that, and also check the constructor's super call against RefreshListAdapter. The selection index, which starts at 0, and the click handling inside bindView stay as they are. A test should confirm that the first option is checked before any click, and that the interest amount and "N个月" label still render on each row.